In several MethodChannel result callbacks, a local String variable is declared only to hold the tag "MyApp" and is then passed straight to AppHelper.log. This adds needless clutter. The logging should read more directly, with the same tag and messages and no change in behaviour.

In ScoreDataCallback, both success (non-null response) and error declare a local MY_LOG_TAG set to "MyApp" and use it once, for a single AppHelper.log call. The same pattern appears in NoopCallback, ResetCallback, ActionUpdateCallback, DownloadCallback and UploadCallback, though the last two name it TAG. AlarmBroadcastReceiver does the same with a single-use preference key. I plan to inline the literal at each call site. One option the code suggests is a shared static final tag constant. I'm not doing that here, because it reaches past this cleanup and each file currently declares the tag on its own.

Nothing else changes. The tag text, the message strings, the null check, the removeCallbacksAndMessages call and the showToast in error all stay as they are. I still need to check the remaining files for similar locals. No new test is needed, but existing callback tests should still see the same "MyApp" tag and the same messages.